In BridgeApi, the private `post` helper used by the audio/video call endpoints has its own copy of the HTTP POST handling, and `postRaw` lower in the class has the same logic. Any fix to timeouts, error handling or the write-before-read order now has to be made twice, and the two copies could drift apart. I want one shared request path so every bridge call sends and reads responses the same way. Callers should see no change.

Today `post` builds an `HttpURLConnection` to `Config.BRIDGE_API + path`. It sets the method to POST, a 10000 ms connect timeout and a 15000 ms read timeout, enables output and sets the JSON content type. It writes the Gson body, then reads `responseCode`. For a code in 200..299 it returns the input stream text; otherwise it returns the error stream text, or "{}" when that stream is null. It disconnects in a `finally`. `postRaw` has the same try/finally body, including the same "{}" fallback. The only extra work in `post` is turning the text into a map: `fromJson` returns null for empty text, which becomes an empty map, and a malformed body becomes an "error" entry that `parse()` later throws.

I'll have `post` call `postRaw(path, body)` for the text and keep its own parsing unchanged. The two comments explaining why the body is written before `responseCode` and why a null `errorStream` falls back to "{}" move onto `postRaw`, since that is now the only place the logic lives. Before relying on it, I still need to confirm that `postRaw` uses the same base URL and timeouts as `post`. I also need to check how `postRaw` runs on `Dispatchers.IO`, because `post` calls it inside its own `withContext(Dispatchers.IO)`. Tests should cover four cases: a 2xx JSON body parses to a map, an empty body gives an empty map, a non-2xx response with no error stream gives an empty map, and malformed text produces the "error" entry.